Page PDFs and thumbnails in the pager are located through the current issue's own path, while other page content (video posters, looping videos, overlay images) resolves through different roots. The goal is that every piece of page content resolves its files from one consistent base, so all assets for a page are found in the same place.

Right now ViewPagerPage builds both the PDF path and the thumbnail path by concatenating getCurrentIssue().getIssuePath() with the page's file name. The video views use getStorage().getRootPath(), and ObjectView uses getCurrentIssue().getLocalPath(). That gives three different roots for assets that belong to the same page, so one kind of asset can resolve while another from the same page does not. I want all of them to use the flow manager context's getPageUrl(), so the base is decided in one place. I'm choosing that over keeping getIssuePath(), because the other views already move off per-issue roots toward the context.

The concatenation is still plain, so getPageUrl() probably has to end with a separator. I need to check that it does. The view id is pdfPath.hashCode(), which means the ids change with the new base, and two pages pointing at the same PDF still collide. A test should confirm that the PDF and thumbnail paths built here share the same base as the video posters and overlay images.